The Dp/number-to-sp conversion is written out separately in several places: MenuUtils' dpToTextUnit and textUnit, the Number.spToTextUnit extension, and scaledSp(percent). I want every text-size helper to go through the single spToTextUnit conversion. Then any change to how text sizes are derived is made once and cannot drift between the aliases.

In MenuUtils, spToTextUnit(Dp) and spToTextUnit(Number) turn the value into sp. Two aliases, dpToTextUnit and textUnit, repeat the same size.value.sp expression instead of calling it. The top-level helpers in the other file do the same. Number.spToTextUnit uses toFloat().sp directly, and scaledSp(percent) applies .value.sp to the result of minPercentToDp. Behaviour matches today, but only because the copies happen to agree. If spToTextUnit ever gains scaling or clamping, these paths would quietly skip it. I'm having each alias delegate to spToTextUnit rather than inlining a shared expression, because that function is already the documented "dp number becomes the sp number" entry point.

Nothing observable should change, since delegating gives the same sp value. Once those call sites no longer use sp, the sp import in the other file has no use left and goes too. Other files that may still use .sp directly need a separate look. A test should pin down that dpToTextUnit, textUnit, Number.spToTextUnit and scaledSp(percent) each equal spToTextUnit of the same input.